When ResourceAccess builds application config entries, it creates XML attribute nodes using the bare number (short)2 as the node type. Nobody can tell from reading it that this means an attribute, and it could quietly drift if the XmlNode constructor's expectations change. The type should be expressed with the standard DOM constant for attribute nodes so the intent is obvious and the behaviour stays identical.

Right now ResourceAccess creates several XmlNode instances with (short)2 as the first argument: the "name" attribute on an include element, the "location" and "include/name" attributes on a new dir element, and the "name" attribute on an exclude element. The value 2 is the DOM code for an attribute node. The cast to short suggests the XmlNode constructor takes a short, which matches the type of org.w3c.dom.Node's node-type constants. So the magic number is a readability problem, not a behavioural one. I'll import org.w3c.dom.Node and pass Node.ATTRIBUTE_NODE instead. That constant is already a short, so the cast is no longer needed and the compiled behaviour is the same.

I'm choosing the standard DOM constant over a private constant in this class because XmlNode is probably built around DOM node types, so the W3C name is the one readers already know. I'll check the rest of the file for other (short) literals passed to XmlNode. The four call sites here are the ones I know of, and any others should probably get the same treatment for consistency. No other file needs to change. Since the semantics don't change, the existing tests that cover adding include and exclude entries to the application config should still pass. A useful test would check that the serialized dir element still contains location and name as attributes, not as child elements.